On a device without the Play Store app, tapping "Rate us" in settings, or OK on the rate pop-up, has nothing to open, so the user gets nowhere. It should open the app's Play Store web page in a browser instead. Sending feedback on a device without a mail app should tell the user why nothing happened.

Today, rating from settings or from the rate pop-up starts a view intent for the market:// details link of com.valtelor. When no activity resolves that link, the start fails. Feedback behaves the same way: with no mail handler there is no visible response. The fix I want is to check before starting. If the market link does not resolve, fall back to the https Play Store details page for the same id. If no mail app resolves the feedback intent, show a toast and start nothing. I prefer resolving the intent first over catching the exception after startActivity. Catching would also work, but resolving keeps the decision explicit, and I think it matches how Robolectric's checkActivities mode behaves. The settings screen and the share screen's rate dialog both need the fallback. They probably share or duplicate the link code, so that still needs a look.

The tests turn on checkActivities and register a ResolveInfo only for the web URL. They assert that the started intent's data is exactly that https page, both from the settings row and from the rate dialog's yes button. For feedback, the test taps the row and confirms the dialog. With nothing resolving, no activity starts and a toast appears. The existing market-link test must keep passing when the store app does resolve.